The sign-up information screen, where a professional enters a profession and document number or a shopkeeper enters CNPJ and CPF, no longer builds. It still uses the old forms of the shared pieces it depends on: the old getter and setter calls on the custom edit text and spinner, the old callback names for observing view state, the old argument names on the confirmation dialog and help bottom sheet, and the old field names of the user data passed to the next step. The screen should build against the current shared components and behave exactly as it does now.

The fragment drives two flows. For a professional it logs the selected profession through analytics, then calls verifyRegistration with the document number and profession. For a shopkeeper it calls verifyDocument with CNPJ and CPF. Observers on the view model's state LiveData toggle the continue button, show field errors, and call handleWithContinue on success. handleWithContinue navigates onward with a UserData, or sets an error on the spinner when a professional has chosen no profession. Every one of these touches a shared API: SuvinilEditText, the profession spinner, the observeEvent helper, the question dialog, HelpBottomSheetFragment and UserData. Each of those now has a different surface.

The changes are consistent across the codebase. observeEvent takes onLoading, onFailure, onSuccess and onComplete, where this file still passes loadingBlock, errorBlock, successBlock and finishBlock. The sibling sign-up and email-confirmation fragments make the same renames from their own older names. SuvinilEditText exposes label, hint, error, succes, inputType and text as Kotlin properties. The spinner exposes selectedText and error. The question dialog takes yes, no and a postive lambda. The spelling of postive is unclear, but it is the name the helper declares and the other sign-up fragment uses, so I have to match it. HelpBottomSheetFragment takes a description property, and showDialog() is called with no argument inside the run block, probably on the sheet itself rather than through the fragment. UserData's constructor uses account_type and cpf.

I am rewriting call sites only, not adding adapter overloads that keep the old names alive. The shared code has already moved, and the neighbouring fragments call the new names directly. An adapter layer would leave two vocabularies for the same helper. One place that needs more than a rename is the key listener. Applying DigitsKeyListener to the CPF and CNPJ fields must now go through the wrapped editText, because the key listener belongs to the inner EditText, not to the compound view. The allowed characters stay "0123456789./-".

UserData needs care. The shopkeeper flow maps cleanly: account_type, cnpj and cpf. In the professional flow the document number now goes into cpf, because that is the field the new model offers here. I still need to check how the sign-up screen and later steps read this value, so a CREA, CAU or ABD number is not mistaken for a personal CPF. Other details must not move. handleWithContinue still checks the shopkeeper case before the empty-profession case. The analytics call still comes before verifyRegistration. In setErrorOrSuccess a blank message still means success and anything else means error. The designer hint still strips the partialDesignLabel suffix from the label's string form.

Beyond this file, the view model's LiveData types must still match what handleWithUserFlow expects, which is LiveData<ViewState<String>>. BaseActivity's onSuccess is now typed (T) rather than (T?). If the fragment's observeEvent has the same signature, the value passed to setErrorOrSuccess arrives as non-null, which fits its String parameter. I should confirm that in the fragment base class.

Tests should pin behaviour, not names. Continuing as a professional with no profession sets empty_profession_error on the spinner and does not navigate. A shopkeeper navigates with account_type, cnpj and cpf taken from the fields. A professional navigates with the document number where the next screen expects it. A blank validation message marks the field as succeeded, and a non-blank one marks it as failed. A failed CPF or CNPJ check disables the continue button, and stopLoading runs on completion. The help sheet for each profession shows the matching description string.